The extension registry still stores and returns its own ExtensionSupport.ExtensionField objects. Meanwhile the message, builder, parser and lazy-holder code is moving onto the kotlin.reflect.jvm.internal.impl.protobuf runtime types. The registry has to hold and hand back that runtime's generated extension type. Otherwise extensions can't be registered or found while parsing, and the message code won't line up with it.

Right now ExtensionRegistry keys a HashMap by ObjectIntKey, which is built from the containing type's default instance and the field number. The values are ExtensionSupport.ExtensionField<?, ?>. Both register and findExtension are typed against that class. register calls getContainingTypeDefaultInstance() and getNumber() on the extension, and findExtension does an unchecked cast on the map lookup. The surrounding code now uses the runtime's CodedInputStream, MessageLite and ByteString. ProtoMessage2 extends MessageLite, and Parser2 takes this registry. So the registry should speak in GeneratedMessageLite.GeneratedExtension instead.

I'll swap the value type in the map and in both method signatures, and import GeneratedMessageLite. I'm not adding an adapter that wraps GeneratedExtension inside the old ExtensionField, because that would leave two parallel extension types in use. I'm assuming GeneratedExtension exposes getContainingTypeDefaultInstance() and getNumber() with compatible types, and I still need to check that. The key semantics stay the same: registering twice under the same containing type and number replaces the first entry, and a missing key returns null. Any callers that still build ExtensionField instances will need updating too. A test should register a GeneratedExtension and find it again by default instance and number. It should also check that a duplicate registration replaces the earlier one, and that an unregistered key returns null.